In the block-inspection code of the FenmenexInspect plugin, two local variables are named `cc` and `cs`. One holds the block's BlockComponentSection and the other holds the chunk store. The names say nothing about what they hold, and the two abbreviations are easy to confuse. The container, processing bench and bench tier lookups all go through these variables. Please rename them so the code reads clearly and the next person doesn't mix them up. Behaviour must stay exactly as it is.

At present the inspection path gets a BlockComponentSection from the chunk store and stores it in `cc`. It returns early if that is null. It then looks up the block entity reference by `ChunkUtil.indexBlock(bx, by, bz)`. After that it fetches `world.getChunkStore().getStore()` again into `cs`. The container lookup uses `cs` directly. The reflective processing-bench and bench-tier lookups also use `cs`, calling `getComponent` with a `ComponentType` they get by reflection. Nothing here is broken. The trouble is readability: `cc` and `cs` differ by one letter, and neither name tells you whether you have the section or the store.

I'll rename `cc` to `blockSection` and `cs` to `chunkStore`, and update every use. That covers the null check, the `getBlockReference` call, and the three `getComponent` calls for ItemContainerBlock, the processing bench and the bench state. I considered removing the second `getStore()` call and reusing one store variable for both lookups. I'm not doing that. It would be a small structural change, not a pure rename, and the task is only about clarity. The early-return comment above still applies without changes.

I need to check that no other code in the method declares a variable named `blockSection` or `chunkStore`, and that nothing further down refers to `cc` or `cs` under those names, since either would cause a compile failure or shadowing. Any remaining references to the old names would fail to compile, so a clean build is the main check. There is no new behaviour to test. At most, a manual inspect of a container and of a bench should give the same output as before.